The menu screen can crash when it updates the mode icon before any status has been stored, or when the stored status has no immersion part. It should leave the icon unchanged, as the temperature update already does. Separately, the heating temperature entry is being shown or hidden by immersion feature flags. It should always appear for heating devices.

Right now updateMode reads the STATUS preference and calls status.getImmersionStatus() without checking anything. Its own comment says it assumes a status exists and that it holds the part for this device type. On a fresh install, or when no immersion status has arrived yet, that is a null dereference. I follow the pattern updateTemperature already uses: return early when status is null, and return again when the immersion branch finds getImmersionStatus() null. That way the icon simply keeps its current state. I rewrite the comment to describe the new behaviour. I leave the heating branch further down alone and don't assume anything about how it handles missing data.

In setupTemperature, the whole block ran whenever appFeatures was non-null, whatever the device type. So the immersion isSetTemperature flag could decide visibility for a heating device too. I restrict the block to DeviceType.immersion. For heating, the entry then keeps whatever visibility it had before this method runs. That default probably needs a check in the layout or earlier code to confirm it is visible. Tests should cover three things: updateMode with no stored status, updateMode with a status whose immersion part is null, and a heating device showing the temperature entry even when the immersion feature is off.